The annual-inspection record screen (YearCheckActivity) still targets the old Android support library and the app's own common DialogUtils and SwipeMenuView. The project is moving to AndroidX and to the shared base library's dialog and swipe-row widgets, and this screen needs to follow. Its list-control calls also use terse, unclear method names. The screen should compile against the new dependencies and behave as before: rows cannot be swiped open, the delete button asks "确定删除这条年检纪录吗？" with 确定/取消 buttons, and refresh, paging and the end-of-list footer keep working.

Right now YearCheckActivity imports LinearLayoutManager from the support library, and it takes DialogUtils and SwipeMenuView from the app's common packages. The sibling screens (ChangeRecordActivity, QuarantineListActivity, PetLostRecordActivity) are moving to androidx.recyclerview and to the base library's DialogUtils and widgets.SwipeMenuView at the same time. If this screen is left behind, it probably stops compiling, or it ends up with two different swipe widgets in one module. So I am porting it as part of the same sweep.

The list calls are the awkward part. The current code starts loading with lr_year_check_list.c(), ends a refresh or load-more with lr_year_check_list.a(pageSize), and adds the footer with adapter.b(footerView). It is unclear what these short names mean on their own. In the same places the other screens use forceToRefresh(), refreshComplete(pageSize) and addFooterView(footerView), so I use those names here as well. The pageSize argument stays wherever it was passed before: in both listeners and in the success and error paths of the request. That way each request still ends the spinner the same way.

For the row, the current code calls setSwipeEnabled(false).setSwipeable(true) as a chain. The base library's SwipeMenuView has setSwipeEnable(false), which is what ChangeRecordActivity and QuarantineListActivity call now. I call only that and drop the extra flag instead of trying to find a matching setter. What this screen needs is swiping turned off, and that stays true. The cast of verh.itemView to SwipeMenuView still depends on the root of item_reservertion_layout. I still need to look at that layout and make sure it declares the new widget class; if it still names the old one, every bind throws a ClassCastException.

The dialog changes shape. The old showConfirmDialog took the message, an empty string and a ConfirmCallback with a single onConfirm. The base library's showCommConfirmDialog takes the message, explicit "确定" and "取消" labels, and an OnCommConfirmListener. That listener has onSure and a cancel hook spelled onCancle, and I have to match that spelling exactly or the override fails. Cancel stays empty. onSure calls deleteRecord(record.getId()). Because record is the item captured when the row was bound, it still deletes the row that was tapped, even if the list changed while the dialog was open.

Nothing else in the loading logic changes. The hasMore checks, the pageNum handling, showing footerView once there is nothing more to load, and the placeholder toggle stay as they are. The success path still clears records only on a fresh load, and the error path still clears records before refreshComplete. Porting this screen is about dependencies and call names, not about changing how it pages.

For tests, a UI test should open the screen and confirm the first page loads without any pull gesture, which exercises forceToRefresh. It should tap delete on a row, check that the dialog shows the message with 确定 and 取消, and check that 确定 sends a delete request for that row's id while 取消 sends nothing. It should also try swiping a row and confirm the menu does not open. Finally, it should scroll to the end with a total above one page and check that the footer appears and the load-more spinner stops.